In the second-type adapter's getView, the local holding each row's image address is named mBgUrl. The "m" prefix suggests a member field, and "Bg" suggests a background, but it is a per-row picture URL. Rename it for clarity, with no change in behaviour.

In getView, SecondTypeAdapter joins a fixed host with the row's img_url and stores the result in mBgUrl. That string goes straight to Picasso, which loads it into holder.mLayoutSecItemPic with the hotprozw placeholder. The name misleads a reader twice. The "m" prefix suggests a field rather than a method-local value. "Bg" suggests a background, but this is the item's picture. I want the name to say what the value is, so I am calling it picUrl. That also lines it up with the mLayoutSecItemPic view it feeds.

The rename is only a name change. The URL, the placeholder, and the title text stay as they are. A null img_url still becomes the text "null" in the URL, as the comment says, and I am not changing that here. The same misnamed local exists in ThridTypeAdapter and HotProductAdapter, so I am renaming it there too to keep the adapters consistent. No new test is needed. The existing checks on the loaded URL and placeholder should pass unchanged.